The localizers and screens that build placeholder maps for localized strings go through an opaquely named Guava import, `com.google.common.collect.m`, and its `m.a(...)` calls, which nobody can read or reliably compile against. They should use Guava's ordinary public map API instead, so the code is clear and maintainable.

Today `BalanceLocalizer` builds the "amount" placeholder for `b2plabel_mytariff_balance_EUR` by calling `m.a("amount", formattedValue)` from `com.google.common.collect.m`. That name tells a reader nothing. It probably depends on an internal class layout that the public Guava API does not guarantee. The same pattern appears in `PackDetailAdapter`, `TopUpByVoucherFragment`, `PostLandingActivity` and `DrataNoLocalizer`. There it is called with zero, one or two key/value pairs. I read `m.a` as the immutable-map factory, so `ImmutableMap.of` is the direct public replacement with the same arity overloads. I am swapping the import and each call site and leaving the arguments untouched.

One edge case: `ImmutableMap.of` rejects null keys and values. `formattedValue` comes from `getMoneyModelAmount`, and I assume it is non-null, but that still needs a look. Duplicate keys also throw, though no call here repeats a key. Other files that still import `collect.m` need the same treatment. A test should check that the balance label receives a map containing exactly "amount" mapped to the formatted value.